The clone wizard still takes its repository context as the old clone-settings type, while the repository page it hosts is moving to a different context type. The wizard should accept the same type so the two stay consistent and callers build it one way.

Today CloneWizard keeps a final `settings` field typed as CloneSettings, and its constructor takes a CloneSettings alongside the directory, project, preferences, CloneEnvironment, Attributes and DialogOwner. RepositoryPage is switching its `context` field and constructor parameter from CloneSettings to RepositoryHandle, and the wizard probably hands its own settings object to that page, so the wizard's type has to follow or the two disagree. I could keep CloneSettings here and adapt it to a RepositoryHandle where the page is built, but that leaves a second context type alive just for this one spot. I prefer to change the field and constructor parameter to RepositoryHandle directly.

I keep the name `settings` so code inside the wizard that reads it needs no edits, but I still need to confirm that every method the wizard calls on it exists on RepositoryHandle. Whoever constructs CloneWizard must now pass a RepositoryHandle, and those call sites need a look. A test should build the wizard with a RepositoryHandle and check that the repository page receives that same object.